In the major query screen, both network callbacks for loading the major list name the response body `s`. That one-letter name is then passed to the JSON parser and the interface cache. It says nothing about what the string holds, and it makes the success handlers harder to read next to the surrounding code. The parameter should get a descriptive name in both places. Parsing, error toasts, caching and the load flow must behave exactly as they do now.

The activity has two places where it calls `RequestManager.getInstance().get(url, new ResponseCallback2() {...})`. One sits in the else branch of the first loading path, and the other follows `setLoading(true)` in a second path. Each `onSuccess(String s)` turns off loading, parses `s` into a `MajorListInfoResponseModel` with `fromJson`, and shows a toast if the model is null or `errcode` is not "0". Otherwise it saves `s` through `AppDatabaseHelper.getInstance().saveInterfaceCache(url, ...)` and calls `onMajorsLoaded(1, model)`. Nothing is broken. The name `s` is simply opaque, so I'll rename it to `response` in both callbacks so the two blocks stay identical in style.

This is a pure local rename. The parameter is only visible inside each anonymous class, so every use within the two `onSuccess` bodies has to change with it: the `fromJson` argument and the `saveInterfaceCache` argument. Nothing outside the callbacks refers to it. Java does not tie overriding to parameter names, so the `ResponseCallback2` interface itself needs no change. I should check that no local or field named `response` already exists in the enclosing scope that the new name would shadow in a confusing way. I'm not pulling the duplicated callback into a shared helper here, because that would change structure beyond the readability goal. No new test is needed, since behaviour is unchanged; the existing flow simply has to compile and load majors as before.